When the hardware capability data has a screen section with no color_space entry, or a display mechanism with no type, reading the capabilities throws partway through. Every value set after that point stays unset, including screen height and width and the feature flags that follow. A missing entry should not wipe out unrelated capabilities. A missing color space should be read as the same code as RGB16_BGR, and a missing display type should mean the display does not swivel. The rest of the capabilities should then load normally.

Right now getCapabilityColorSpace casts the hashtable lookup to a String and calls equalsIgnoreCase on it right away. A missing key returns null, so the first comparison throws. The same pattern shows up later: displayType comes from getCapabilityString and is compared with displayType.equals("flips"), which throws when the type is absent. The code comments already point this out. A throw at the color_space read leaves sScreenHeight, sScreenWidth and every flag after it unset. A throw at the display type skips the hot-swappable media, mood lights, battery cover sensor and any later flags.

For the color space I'll add a null check at the top of getCapabilityColorSpace that returns 265, the same code that RGB16_BGR maps to. That matches the existing fallback for unrecognized names, so "missing" and "unknown" behave the same way. I'm putting the guard inside the helper, not at the call site, so any other caller gets the same behavior. For the display type, I'll just reverse the comparison to "flips".equals(displayType). That returns false for null and needs no extra branch. It stays case-sensitive, because the comment says the value must be exactly "flips". I'll also update both comments and the helper's doc so they describe the new fallback and no longer warn about a throw.

I'm not changing getCapabilityInt, getCapabilityBoolean or getCapabilityString here. Whether they handle missing keys safely still needs a check. Tests should cover four cases. A screen section without color_space should give the RGB16_BGR code and still fill in height and width. A missing display type should give FEATURE_DISPLAY_SWIVELS false, and the flags after it should still be set. A non-exact value such as "Flips" should also give false.